When two completion requests overlap, the answer for the first request can be delivered to the second caller's callback. The asynchronous device-capability lookup reports its result through whatever callback is stored when the lookup finishes. Each request's completed or plain result should reach the callback of the call that started it.

CompletionReqHelper keeps a single shared dataCallback that every getCompletionReq call overwrites. The capability path then calls AlarmModuleDbHelper.getDeviceCap with an asynchronous listener. In onError, in the empty-required-fields branch, and in the completion branch, that listener reads dataCallback only when it fires. If a second request arrives before the first lookup returns, the first request's result, whether getNoCompletion(req) or complete(...), goes to the second caller. The second caller may then get two answers, and the first gets none.

The smallest fix is to read dataCallback into a local requestCallback just before getDeviceCap is called and have all three listener branches use that. I'm not making the callback a parameter of the whole path, since that would touch every caller. The shared schema field is still written by these callbacks, which is a separate matter. The class comment should describe the new capture timing. A test should start two overlapping requests with different callbacks, finish the first lookup last, and check that each callback gets only its own request's result.